When a new chat message arrives, the chat screen should scroll to the newest message, but the scroll-to-bottom task points at a list view the chat activity does not seem to have, so the feature does not build or work. Incoming messages need to land in view.

The scroll task reaches the chat screen through owner.chatActivity, probably the receiver's back-reference. It checks that messageAdapter is non-null and that scrollLocked is false. On API levels above 7 it calls smoothScrollToPosition and then setSelection at the adapter's last index. On older levels it only calls setSelection. It then sets a flag whether or not it scrolled. The problem is that it addresses the list as messageListView. The chat history list in ChatActivity is probably named historyListView, so I should confirm that field and make sure it is reachable from the task. Renaming the field in the activity would break its other users, so I point the task at the existing list instead.

The null-adapter check, the scrollLocked check, the API split and the final flag assignment all stay the same. With an empty adapter the target index is -1, which setSelection should tolerate, but I'll check that. A test should post the task after a message arrives and expect the history list positioned at count minus one. With scrollLocked set, the list should not move, and the finished flag should still be set in both cases.